The cloud module's user-facing screens no longer compile against the current form of the CalneTorCloud configuration holder. Its settings, such as the robot-finance flag, the user-agreement and privacy-policy URLs, and the theme colors, are now reached through its single shared instance rather than as members of the class itself. The user stay dialog and the privacy, account-security and deregister screens need to read these values the new way. Each screen should keep choosing the same layout, applying the same red styling and opening the same agreement links as it does today.

In UserStayDialogFragment, every read of CalneTorCloud is written as if its members sat directly on the class. getLayoutResId picks the robot-finance layout from CalneTorCloud.isRobotFinance. onViewCreated uses the same flag to give btnAgree the ff4040 background and to skip the browse-mode and terms setup. The two span click handlers pass CalneTorCloud.userAgreementUrl and CalneTorCloud.privacyPolicyUrl to PrivacyBrowseUtils.openBrowserByUrl. Now that these values are reached through the shared instance, those references probably no longer resolve. The sibling screens have the same problem. They use a mix of forms, with some calling getUserAgreementUrl() or isRobotFinance() as static functions and others using property syntax, so the whole module has to move together.

I'll route each access through CalneTorCloud.INSTANCE. I'll call isRobotFinance() as a function and keep property syntax for userAgreementUrl, privacyPolicyUrl and cloudThemeColor, which matches how the sibling files will read them. I could add a top-level shortcut or keep static forwarding members on CalneTorCloud, and the old call sites would then compile unchanged. But that gives the class two parallel ways in, and the call sites are inconsistent already. Going through the one instance at every site is plainer. In this file I'm only changing how each value is reached. The btnAgree null check and the try/catch around opening the browser stay where they are.

I also need to look at the other users of CalneTorCloud in the project, including files I'm not opening here, so nothing still relies on the old static access. A test should pin down three things. With the robot-finance flag on, the dialog should inflate cloud_rf_fragment_user_stay_dialog and give btnAgree the red background. With it off, it should inflate cloud_fragment_user_stay_dialog and wire up the browse mode and the two links. Tapping each link should pass the URL configured on the instance to openBrowserByUrl.